The HTTP helper layer is hard to read because of terse or misleading local names. Response text is held in variables called `res` or `ret`, header loop entries are a single letter, the MIME helper takes a "path" that is really a file name, and the callback payload is a generic `object`. In the task class, a callback flag is called `isResponse` although it means success, and the success field is stored in `isSuccess` although it holds a string. I want the names to say what the values are, with no change in behaviour, so the request and response code is easier to maintain and review.

The HTTP manager has two request paths that read the response body the same way. Each takes `response.body()`, turns a null body into "", and otherwise calls `body.string()` once, storing the result in `res`. That one string goes to the debug log and then to `sendSuccessResultCallback` together with `isSuccessful()` and the status code. Non-2xx responses still reach `onResponse`, and IO errors go to the failure path. The header-building code loops over `headersMap` with an entry called `h`. `guessMimeType` takes a parameter named `path`. `sendSuccessResultCallback` posts `callback.onResponse(isSuccessful, code, object)` through `mDelivery`. None of this is broken. The trouble is that `res`, `h`, `path` and `object` tell a reader very little, and `path` suggests a full path when the helper is really fed a name.

The fix is to rename only. `res` becomes `responseText`, `h` becomes `header`, `path` becomes `fileName`, and `object` becomes `response`, which matches the third parameter of `ResultCallback.onResponse` as `BaseHttpTask` already implements it. I also reword the comment about reading the body once so it uses the new variable name. I am not merging the two duplicated body-reading blocks or changing the `Object` type of the payload. Either would change structure as well as names, and this should stay a pure rename that is easy to review.

The same naming problems exist in `BaseHttpTask`, so I fix them in the same pass. The constructor takes `headerMap` but assigns it to the `headersMap` field, so the parameter becomes `headersMap`. The anonymous callback names its first argument `isResponse`, but the manager passes `response.isSuccessful()` there, so it becomes `isSuccessful`. `onResp(String ret)` becomes `onResp(String response)`, and every use of it follows: the empty check, the log, `JSON.parseObject`, and the raw body kept in the failure `Results`. The local `isSuccess` reads like a boolean but holds the string value of "success", so it becomes `successFlag`. I also drop a redundant pair of parentheses around the cast. None of these are public signatures that callers name, apart from constructor parameter names, which Java callers never use.

There are a few spots to check with care. In `sendSuccessResultCallback` the new parameter `response` sits inside an anonymous `Runnable`, and it must not shadow anything the runnable needs. It is final, so capturing it is fine. In the request callbacks the new `responseText` must not clash with the existing `response` variable, which is the OkHttp `Response`. That clash is the reason I avoid plain `response` there. The `"1"`/`"true"` comparison on the success flag stays exactly as it is.

Since behaviour should be identical, a test should pin that down. A 2xx response with a body should still deliver `isSuccessful` true, the code, and the exact body text. A non-2xx response should still deliver false with its body. A null body should deliver "". On the task side, a "success" of 1 or true should still flatten "data", and a failure should still keep the raw body and set work to true. A compile of the project also confirms the renames are consistent.